In ZyfwFragment, the three tab page fragments (活动展示, 活动报名, 积分排行) sit in local variables whose names have nothing to do with the tabs they feed. The names look like leftovers from an unrelated screen. That makes the tab setup hard to read and easy to wire wrongly. The variables should have names that plainly match each tab, and behaviour must stay exactly the same.

The setup code builds two NewsListFragment instances and one RankingFragment. Each gets a Bundle with id "10" and channel "fabu". The second also gets type "2", which the comment says NewsListFragment adds to its query. All three are added to mFragmentList in the same order as the mNames entries. The locals are called paikuangFragment, caiqueFragment and jinqueFragment. Only the trailing comments tell which tab each one is, and it is unclear what those names refer to. I'll rename them to showFragment, signUpFragment and rankingFragment so the names match 活动展示, 活动报名 and 积分排行. I'll keep the bundles, their keys and values, the calls to setArguments, and the order of adds exactly as they are. Tab labels and pages must still line up by index.

This is a pure local rename. Nothing outside the method can refer to these variables. I'll leave the bundle variable names (bundle1, bundle, bundle2) alone, even though their numbering is odd, because renaming them adds churn and no clarity. I also won't merge the duplicated bundle construction into a helper here. That would mix a structural change into a naming cleanup. No test is strictly needed. If a test is added, it should check that the three pages appear in the order show, sign-up, ranking, and that only the sign-up page's arguments contain type "2".